The end-to-end check for the server's SWIFT bridge covers only customer credit transfers: an MT103 arriving on the FIN side becomes a pacs.008, and a pacs.008 arriving on the MX side becomes an MT103. Bank-to-bank transfers (MT202) are not checked in either direction. An MT202 should come out as a pacs.008 marked with purpose BTR, with the beneficiary institution as creditor. A pacs.008 carrying purpose BTR should come back as an MT202 rather than an MT103. Without a test, a broken institution-transfer mapping or a wrong choice between MT103 and MT202 would go unnoticed.

Today mt103IsMappedToPacs008AndPacs008ToMt103 sends an MT103 to SWIFT.FIN.PACS.IN and reads the pacs.008 from SWIFT.MX.PACS.OUT. It strips namespace prefixes and whitespace between tags, then matches a list of regexes against the result. It then sends a hand-written ISO20022_Payment_01 envelope to SWIFT.MX.PACS.IN and checks fields such as :20:, :32A:, :52A:, :57A: and :71A: in the MT103 from SWIFT.FIN.PACS.OUT. Nothing sends an MT202 or a pacs.008 meant to become one, so the repository's MT202 mappings, and the selection script that chooses by purpose, go untested.

I'll extend the same test rather than write a new one. It already drives the PacsMtIn, PacsOut, PacsIn and PacsMtOut nodes through the same queues, and the reverse leg needs a pacs.008 almost the same as the one already inlined. So I'll pull that literal into a local `mx`, send it as before, and later derive the BTR variant with string replacements. A second test method would have to copy the whole envelope, and the two copies would drift apart. I'll also widen the Javadoc so it states the MT202 path. As I understand it, the mappings are SwiftMT202ToPacs008_001_01 and Pacs008_001_01ToSwiftMT202, with the selection script choosing by purpose BTR. I still need to confirm those scripts and that selection logic are in the test repository under those names, because this test only exercises them.

For the forward leg I'll use the existing `mt202` helper with reference SWIFT24-X3 and related reference SWIFT24-R3. I don't yet know what its empty first argument does, so I'll check that before relying on it. I'll strip the :50K: and :59: blocks from its output, because an institution transfer carries no customer parties. The test then expects MsgId SWIFT24-X3, EndToEndId SWIFT24-R3, settlement date 2026-01-01, amount 1000 in EUR and `<Purp><Cd>BTR<`. I believe those date and amount values come from the helper's fixed fields, and I'll verify that. The creditor check needs care, because BANKDEFF probably also appears under CdtrAgt. So I'll use a tempered pattern, `<Cdtr>((?!</Cdtr>).)*<BIC>BANKDEFF<`, which finds the BIC inside Cdtr before that element closes. The literal `<Cdtr>` cannot match `<CdtrAgt>`, since the closing bracket has to follow the name directly.

For the reverse leg I'll change the ids to SWIFT24-X4 and put SWIFT24-R4 in place of NOTPROVIDED. I'll add InstgAgt and InstdAgt with the two BICs after SttlmInf, and replace the named creditor with an OrgId BIC followed by Purp BTR. The MT202 should then show :20:SWIFT24-X4, :21:SWIFT24-R4 and :32A:261215EUR120,50, the last unchanged from the base message. It should also carry :58A:BANKDEFF for the beneficiary institution. The :21: check matters, because it shows EndToEndId is carried into the related reference and not dropped.

The risk I see is ordering. Each new send is followed at once by a receive on its output queue. The earlier legs have already consumed their messages, so no stale message should get in the way. The new receives call getText directly instead of checking for null first. A missing message would then show up as an exception rather than an assertion message, which is acceptable for a test.

Once this is in place, the test pins down three things. MT202 becomes a pacs.008 with purpose BTR and the creditor identified by BIC. A pacs.008 with purpose BTR comes back as an MT202 carrying :58A: and :21:. And the MT103 round trip keeps its existing assertions.